The view lookups in HomeFragment, and the same pattern across the app's activities and dialogs, wrap every findViewById call in an explicit cast that the compiler no longer needs. That adds noise and lint warnings. The code should read cleanly without those casts, and behaviour should stay the same.

In onCreateView, HomeFragment binds recharge_wallet_text and point_wallet_text as TextView and ll_recharge, ll_redeem and ll_addMoney as LinearLayout. Each is bound with a cast such as (TextView) view.findViewById(...). timerTV, a few lines below, is already bound without a cast. The casts are probably left over from before findViewById became generic, so the type is now inferred from the field it is assigned to. Dropping them removes lint's redundant-cast warnings and makes the bindings consistent with timerTV. Nothing at runtime changes, because the types come from the same field declarations.

The same cleanup belongs in RechargeActivity, RedeemActivity, PlayActivity, AboutUsActivity and RotationResultDialog. Those cover toolbars, AdViews, LuckyWheelView, buttons and progress bars. I am not changing any declared types, since that would change meaning. The edge case is a call that is not assigned to a typed variable, for example one chained straight into a method. There the cast still decides the type and has to stay. No new test is needed. The build compiling and the screens inflating as before is enough.